When a note is saved from the notepad dialog, the user ID stamped on it comes from the hosting activity's idea of the current user. That user can be stale or missing. Saved notes should always carry the ID of whoever is actually signed in.

In NotepadSaveCallback, when a note is valid and worth saving (it has a key and is either not new or has a title or text), I set its title and HTML content. Then I set the userID from activity.getCurrentUser(), but only if that returns non-null. The activity's accessor is probably a cached or activity-scoped value. If it lags behind the real auth state, the note is written with the wrong owner, or with no owner at all. I'd rather ask FirebaseAuth.getInstance().getCurrentUser() directly, since that is the live sign-in state. It also means this callback no longer depends on how the activity tracks the user.

The null check stays as it is. If nobody is signed in, the note keeps whatever userID it already had. The only other change is the FirebaseAuth import. Whether activity.getCurrentUser() is still used elsewhere still needs a look. A test should sign in a user whose ID differs from the activity's cached one and check that the saved note's userID matches the signed-in user. It should also cover the signed-out case, where the userID is left untouched.